In the customer visit list, pulling down to refresh, or tapping the empty view to retry, can still act as if the last page was already reached, so paging stays broken. A retry from the empty view also asks for the wrong page instead of the first one. Refresh and retry should both start over cleanly from the first page.

Today the pull-down refresh handler resets page_num to 0, calls getDataByPage() and re-enables pull-up. It leaves isLastPage untouched, though. If an earlier load hit the last page, that flag stays true after a refresh. Judging by the nearby code, it probably still gates further loads or keeps pull-up off after the next success. The empty-view click listener is in worse shape. It shows loading, turns both pulls back on and fetches again, but resets nothing. The existing comment says it requests page page_num + 1, so a retry from an empty list can skip past the first page and hit a still-stale isLastPage.

I'll put the page state back in both places: page_num to 0 and isLastPage to false, before the request goes out. That matches what refresh already does with page_num, and it keeps the change small. I'll also fix the comment so it says the first page is requested. A test should reach the last page, refresh, and check that pull-up loading works again. It should also empty the list, tap the empty view, and check that the request asks for the first page.